The Bluetooth screen has two lifecycle bugs. First, its notice refresher runs every 50 ms and keeps rescheduling itself, and nothing cancels it when the screen is destroyed. The handler stays busy after the user leaves, and it keeps a reference to the dead activity. Second, when the Bluetooth service cannot create an RFCOMM socket, it sets the "套接字创建失败！" notice but then carries on with the connection attempt anyway. Two things are wanted: the refresh should stop with the screen, and a failed socket should end the attempt so that notice is what the user sees. Both need regression tests.

BlueTooth implements Runnable. Its run() posts itself back onto mHandler every 50 ms and sends an empty message so tv_notice mirrors the static NOTICE. The comment already admits it reschedules itself every time. The teardown method that ends with btService.BTConnectClose() never removes those callbacks, so the loop outlives the activity. I am adding mHandler.removeCallbacks(this) at the end of that method, after the BTConnectClose branch and outside the BlueToothReady check, so it always runs. I also have to update the comment in run() so it no longer implies the loop is endless.

In BlueTooth_Service.BTConnectOpen, the IOException catch around socket creation sets NOTICE to the failure text and then falls through. The code then cancels discovery and goes on to connect, probably using a null socket. That would either throw or overwrite the notice the user should see. The smallest honest fix is to return from the catch. I prefer that over wrapping the rest of the method in a null check or restructuring it, because the failure has already been reported and nothing after it makes sense without a socket.

For tests, I want one that builds BlueTooth with btReset(false), runs setup, waits for pending tasks, then pauses, stops and destroys it. It should then assert that mHandler.hasCallbacks(activity) is false. That pins down that the destroy path removes the self-posted runnable, including when Bluetooth is not ready.

The second test needs a device whose createRfcommSocketToServiceRecord throws. I am adding a small ShadowBluetoothDevice subclass inside the test class and applying it with @Config(shadows = …). That needs the Config, Implements and Implementation imports, along with BluetoothDevice, IOException and UUID. The test constructs the service on the application context and calls BTConnectOpen with an arbitrary address and a random UUID. It then asserts that NOTICE equals "套接字创建失败！" exactly. If the method still fell through, that notice would probably be replaced or the call would throw.